When creating a temporary CLOB fails, getCLOB in UpdateHandlerOracle only prints the error to stderr and still returns either a LOB that is unusable or null. Callers cannot tell that anything went wrong. The failure should reach the caller as an SQLException, with the original cause kept.

Right now getCLOB creates a temporary oracle.sql.CLOB and fills it with clobData. If anything goes wrong, the catch block does some cleanup inside a conditional, which probably frees the temporary LOB when one exists. It then prints "Exception thrown in getCLOB method of given status : " and the message to stderr. After that it falls through to return tempClob. The caller therefore gets back either null or a LOB whose contents are unreliable and that may already have been freed. It gets no signal of the failure. The Javadoc even records this as the contract.

The method already declares throws SQLException. So the plainest fix is to throw a new SQLException at the end of the catch block, after the cleanup and the stderr line. I pass exp as the cause so the stack trace survives. I keep the stderr output to leave existing logging as it is, and I rewrite the Javadoc to describe the new behaviour.

Callers that currently check for a null return, or that use whatever comes back, still need a look, because they will now see an exception instead. A test should force a failure, for example with a closed connection. It should then assert that an SQLException is thrown and that its getCause() is the original exception.